Outlook handlers and workers have to cast the session factory's DAO factory (and often its gate factory) to the Outlook-specific type before every file, message, folder or point DAO call. In the item attachment recovery worker this happens four times, in both the structured attachment read and the raw full-content fallback. The casts are noisy, hide the real type relationship, and would only fail at runtime if the wrong factory were wired in. The Outlook session factory should expose its Outlook factories with their proper types, so callers work with them directly and without casts.

Today the worker reaches the attachment store through getSessionFactory().getDaoFactory() and casts the result to OutlookDaoFactory every time it needs getFileDao(). This happens in two places, each with two calls. One is the method that adds a file attachment to the collection. It first reads the blob as a com.company.office365.outlook.gate.model.item.Attachment and base64-decodes its content bytes. If that throws a CommonException and the exception is not rethrown, it falls back to readFull. The other is the method that returns the decoded bytes, which has the same try-then-fallback shape. The cast exists only because the session factory hands back a general DAO factory type even though the worker is bound to an OutlookSessionFactory.

The root cause sits in the session factory's typing, not in this worker. The fix is for the Outlook session factory to return OutlookDaoFactory and the Outlook gate factory from its getters, probably through its generic parameters or covariant overrides. I still need to confirm how that is done. Once it is in place, getSessionFactory().getDaoFactory().getFileDao() is typed correctly. The casts and the OutlookDaoFactory import in this worker can then go. I could add a private helper here that does the cast once, but that keeps the unchecked assumption and repeats it in every class. Fixing the type at its source removes the assumption for everyone.

The same edit has to reach every Outlook caller that casts today. That includes MGMessageBackupHandler, which also casts the gate factory to get the message gate. It also includes EwsContactRecoveryHandler's point lookup, AttachmentBackup's attachment gate and file save, and ContentLoader, along with any others a search for these casts turns up. Where a local variable is declared as OutlookDaoFactory, the assignment simply drops the cast. Imports that become unused should be removed so no warnings are left behind. Callers whose session factory is declared with wildcards, like OutlookSessionFactory<?, ?>, still need to resolve to the Outlook types. I will check that they do.

Behaviour must not change. The arguments passed to read and readFull stay the same: the attachment row, the point row, the Attachment class for read, the true flag and getAttachmentBlobPrefix(). The catch-and-fallback structure and the size computation also stay as they are. The main check is that everything compiles with no cast left. Beyond that, the existing recovery tests should still cover both branches. One is a successful structured read that returns decoded bytes. The other is a CommonException that falls through to readFull and returns raw bytes. If those branches are not tested yet, they are worth pinning down now.